The ProfileRepository interface no longer matches what its implementation returns. getProfileConfig, deleteCard, getOrderStatus and getPhone can all produce null values, but the interface declares non-null types. The interface should describe these results truthfully, so the implementation compiles against it and callers handle nulls.

ProfileRepository currently declares getProfileConfig as returning a Triple of non-null UserEntity, DriverConfig and DownloadOfferParams. ProfileRepositoryImpl already returns a Triple of nullable parts, and it is being renamed so it overrides getProfileConfig. deleteCard is declared with Void, but a Void result is probably always null, so Void? is the honest type. getOrderStatus and getPhone likewise yield a nullable Any inside Response and a nullable String. I align the interface with the implementation rather than forcing non-null values in the implementation with !! or defaults. Faking non-null values would hide real missing data.

Callers that destructure the Triple or read the phone now get nullable types. Each one still needs a look to add null handling; some likely relied on the old signatures compiling. getDriverData, getCards and updateNotificationSettings stay unchanged. A test should pin down that getProfileConfig surfaces a null user or config without throwing, and that deleteCard succeeds with a null body.